When a new app version is available, the update dialog appears twice. The version check should announce a new version exactly once, so the user sees a single update prompt. Currently the duplicate prompt is confusing and looks broken.

Right now, when `onReturnModel` gets a `Version` where `isNewVersion()` is true and `suppressUpdates` is false, `VersionService` does two things. It posts a sticky "version" message through `EventBusHelper.postSticky`, and it also sends the package-scoped "com.telvadex.parking.UPDATE" broadcast carrying the version as an extra. The receiving side, probably `VersionBroadcastReceiver`, then posts that same sticky "version" event. So subscribers see it twice, and the dialog opens twice.

I'll keep the broadcast and remove the direct sticky post from the service. That leaves the receiver as the single place that posts the event. It also keeps the `setPackage` restriction and the requirement that `Version` be `Serializable`. The two EventBus imports then go unused and should be dropped.

I still need to confirm that the receiver really does post the sticky event, and that nothing relies on the service's post arriving before the broadcast does. A test should check that one new-version result produces exactly one "version" event and one dialog. It should also check that `suppressUpdates` still produces none.